When the model test saves its exam cache, every saved answer is tagged with category "3" (the reading type), whatever section the user is actually working in. Listening and writing progress are therefore cached under the wrong type. The cache should record each answer's real section type, so that saved progress is restored into the right part of the exam.

Today ModelTestPresenter walks part 1, part 2 and part 3 of the session and builds a ModelResultBean for each question. Each bean carries the big question id of the part that follows, or "" when that part is absent, and the last argument is always the literal "3". The list is then sent to saveExamCache as a Gson JSON array. The fragments tag their own submissions by section: ModelHearningFragment uses "1", ModelReadFragment uses "3" and ModelWritingFragment uses "4". So the cache only matches reading, and the hardcoded "3" is the cause.

I replace the literal with cat_type in all three loops, so that the cache uses the same type as the section that builds it. Special-casing "3" per part would not help, because the type depends on the section, not on the part. Whoever calls this method has to provide the right cat_type, and I still need to check each caller. The fragments also gain a guard for a next session that has no part 1, which avoids a null dereference there. A test should check that a listening session caches beans with "1" and a writing session with "4", and that a session with no parts still saves "[]".